Response handlers across the app still cast `response.data` to the DTO type they expect, even where the response class already fixes that type. The casts are noise and hide the typing the response classes provide. Handlers should read `data` directly as the typed DTO, with no change in behavior.

In `listAppHuangtiaoResponse` the handler casts `event.data` to `ListAppHuangTiaoDTO` twice: once to check `type == 7` and once to read `huangtiaoList`. It then passes that list, with 7, to `huangTiaoView.showBottomHuangTiaoView`. The same pattern shows up in other activities, which cast `response.data` to `MeiWuListDTO`, `GoodListDTO`, `UserDTO` and others. If `MeiwuRestResponse.ListAppHuangtiaoResponse` declares `data` as `ListAppHuangTiaoDTO`, probably through a generic base response, the cast adds nothing. I still need to confirm that declaration, because without it removing the cast will not compile.

I am dropping the casts rather than adding local variables or helper getters, since the field's own type is enough. The logic stays exactly the same: the `code == 200` check, the null check on `data`, the `type == 7` filter, and the call with 7. Each other handler keeps its own null and code checks. A compile is the main check. A small test could post a response with code 200 and type 7 and assert that the view receives the list, then post one with a different type and assert that nothing is shown.